When the saved survey list gets new data while a search filter is still running, the stale filter result can land afterwards. It overwrites the freshly loaded rows with matches taken from the old list, so users see outdated or missing records until they type again. A filter pass started against a list that has since been replaced should not be able to change what is shown.

Right now SavedSurveyAdapter's filter reads allItems on Filter's worker thread in performFiltering. For empty text it hands back allItems itself, and otherwise a new list of matches. publishResults then runs on the main thread and calls displayItems with whatever came back, without checking anything. allItems is replaced from the main thread through setAllItems, so a pass that began before the replacement can publish afterwards and undo it. The field is not volatile either, so the worker may not even see the latest reference.

My plan is to make allItems volatile and have performFiltering read it once into a local. It filters that snapshot and packs the snapshot together with the result into FilterResults.values. publishResults compares the snapshot by identity against the current allItems and drops the result if they differ. I prefer comparing references to adding a counter, because setAllItems needs no change. The tradeoff is that the old "List in values" cast assumption goes away, and the comment has to say so. With empty text, both slots hold the same list, so items still aliases allItems as the field comment promises. I'm applying the same pattern to the sibling adapters.

A test should show two things. First, a filter result computed from the old list is ignored once setAllItems has run. Second, a result from the current list still updates the display.